The failure callbacks in HaveStrokeActivity name their first argument `paramInt`, and sibling presenters use `paramInt`/`paramString` in the same way. These placeholder names hide that the value is an error code. Rename the parameters to something meaningful so the network failure handlers are easier to read and maintain. Behaviour must stay the same.

Each `onFailure` override in HaveStrokeActivity takes an int named `paramInt` and a String named `errMsg`. One override has an empty body. The other two show a "网络拥堵,请稍后重试" toast and pick the error view through `NetConnectedUtils.isConnected`. None of them reads the int, so it is unclear from the name alone what it carries. The login callbacks pass the same value into `LogFailMsg` and log it as a code, so it is clearly an error code. I'm renaming it to `code` in all three overrides here. That matches the names I'm giving the `RequestCallBack` and Huanxin callbacks in the login presenters.

This is a pure rename of a parameter. The overridden signatures keep their types, so nothing about dispatch changes. `errMsg` already reads well, so I'll leave it as it is. Because the int is never referenced in these bodies, nothing else in the file needs updating. No new test is needed beyond checking that the code compiles and the failure paths still toast and switch views as they do now.